The native-view component (UniNativeViewComponent) has to build against the component base, which declares the border, background and box-shadow support flags as properties rather than getter functions. The component still overrides them as functions, so it fails to compile. It should report the same three flags and keep its layout-params behaviour.

Today UniNativeViewComponent keeps three private Booleans named supportBorder, supportBackground and supportBoxShadow, all starting false. It exposes them by overriding getSupportBorder(), getSupportBackground() and getSupportBoxShadow(). Those overrides now have to be `override val` properties. The catch is that a property named supportBackground would clash with the private field of the same name. So I rename the backing fields to nativeSupportBorder, nativeSupportBackground and nativeSupportBoxShadow, and have each getter return its field. Each flag keeps its own value and still starts false.

The method that builds child layout params, taking x, y, layoutWidth and layoutHeight, also needs its return type widened to a nullable ViewGroup.LayoutParams. That probably matches the base declaration, since the override's signature must line up. Its body, which reuses the existing params, does not change. Any place in this file that still assigns the old field names must be renamed too. Callers of the layout-params method probably need a look for null handling. A test should check that the component compiles, reports all three flags as false by default and reflects them after they are set, and that layout params are still reused.